Once the recent-searches list hits its size limit, the entry that gets dropped is the one first created, even if it was just searched again. Re-running a search should keep it. The entry used longest ago should be dropped, so the list shows what people actually use.

In SearchDBWorker, deleteEarliestSearch removes the row with the lowest _id. pruneAnyExtraRecents calls it in a loop until the count is within the limit. Repeating a search updates its existing row and keeps the same _id, so a search that is used over and over still sorts as "earliest" and gets evicted ahead of searches made after it but not used since. The row already records a time column, and an update gives it a new time, so the fix is to order the delete subquery by time instead of _id. I also need to reword the comments on both methods that still describe lowest-_id removal. Two rows could probably share a time value; in that case the LIMIT 1 picks one of them arbitrarily, which I'll accept.

In RecentSearchTest I want to pin the scenario down. I'll set AppConfig's RECENT_SEARCH_COUNT to "2", then search bike, sofa, bike, lamp. The recents should read [lamp, bike]: sofa is evicted, and bike survives despite being inserted first. The test must reset the count to "10" in a finally block so later tests aren't affected.